When an image is compressed before upload and compression fails, callers of OSSHelper are never told. If the compressor returns an empty path, nothing happens at all. If the output file is missing, a "压缩失败" toast appears but neither callback fires. Either way the UI can wait forever for an upload that never starts. Failures should reach the caller's completion callback as an error. Separately, destroy() should really remove the temporary compressed files and forget them, not merely mark them for deletion when the VM exits.

In the compress callback, a non-empty retPath that exists on disk goes on to upload(uuid, retPath, progressCallback, completedCallback). A missing file only shows a toast. An empty retPath falls through with no branch at all. completedCallback is therefore never invoked on those paths, and anything waiting on onSuccess or onFailure hangs. I want both failure branches to call completedCallback.onFailure. The toast stays only on the missing-file branch, as it is today. I'll route both through one small helper so the null check and the argument building live in one place.

onFailure expects a request, a ClientException and a ServiceException. I'll build a PutObjectRequest from Util.getOssBucketName(), the uuid and the path, so the caller can see which object failed. The client-side error will be a ClientException carrying "压缩失败", which needs a new import, and the service exception will be null. retPath may be empty or null in the first branch. I'm assuming PutObjectRequest accepts that, which is worth confirming. A null completedCallback has to be tolerated.

destroy() currently calls deleteOnExit on each tracked file. That defers removal to a normal JVM exit, which rarely happens on Android, and it leaves needDeleteFiles untouched. Switching to delete() removes the files now, and clearing the list afterwards keeps a second destroy() from acting on stale entries.

Tests should cover three things. An empty compress result, and a result pointing at a nonexistent file, must each call onFailure exactly once with a ClientException, and must not call upload. destroy() must remove tracked files from disk and leave the list empty.